On the all-orders train list, scrolling to the bottom can start a second "load more" request while one is still running, so the same page may be fetched and appended more than once. Also, if the user switches tabs or refreshes while a page is loading, the late reply still gets added to the freshly reset list and mixes in orders from the old view. Only one page load should run at a time. A reply that arrives after the list has been reset should be ignored.

Right now the scroll handling only checks `isHaveMore`. When that is false, it shows `footerView`, starts the animation and calls `loadMoreData(startTime, endTime, pageIndex)`. Nothing records that a request is already in flight, so every scroll event that reaches the bottom before the reply comes back fires another request for the same `pageIndex`. Separately, both the tab switch and the other click handler reset paging: they set `isHaveMore` to false, re-add the footer and set `pageIndex = 1`. The 606 branch of the handler, though, parses and applies whatever JSON arrives in `msg.obj`, even when it belongs to the page requested before the reset.

I'll add an `isLoading` flag. It gets set just before `loadMoreData` and is checked first so repeat scroll triggers return early. For the reset case, I'd rather not try to cancel the request. Instead, the reset paths set `isReplyStale = isLoading`, so the flag is raised only when a load is actually pending. In 606 I still stop the animation, hide the footer and clear `isLoading`. If the reply is stale, I clear the flag and break before parsing. The `isLoading` flag also has to be cleared when a load ends without a 606. The handler's 11117 case probably covers that, but I still need to confirm what sends it and when. In that case I'll clear both flags, so a failed request can't leave scrolling locked or drop the next good reply.

Tests should cover three things. Rapid repeated bottom-scrolls should produce one request. A tab switch during a load should keep the late page out of the list. After a failure, scrolling should be able to load again.